In the second free SKD simulation, several things go wrong. Sets other than "skdall" show the wrong questions: the first two TWK questions never appear, and the section boundaries slide, so TWK ids spill into later slots. An answer picked and then left by tapping a question number button is lost. Finishing from the last question can pop up the finish dialog a second time, and finishing again adds to the previous totals. Each section should show its own block starting at the first slot, every choice should count, and each finish should score the stored answers exactly once.

Right now, for every set except "skdall", the TWK, TIU and TKP id arrays are packed into `number` starting at index 0. But `setKonten` moves x from 1 to 2 before anything is drawn, so slot 2 is the first screen. Indices 0 and 1 are never shown. Every later slot reads an id two places further along its block, so the last slots of each section show ids from the next block. The fix that fits the existing slot layout is to move the whole packed array up by two after it is filled, so the TWK block starts at slot 2. I prefer that over changing the 2..31, 32..66 and 67..101 slot ranges that `setKonten` and the scoring depend on. Entries pushed past the end of `number` are dropped. That probably costs the tail of the 37-id TKP block, which is acceptable because only 35 TKP slots are shown. The paid second simulation builds `number` the same way and needs the same shift.

The lost answers come from the fact that `answerX` is only written in `cekJawaban`, through Next, Prev or Finish, and in `cekJawabanNo`. The number-button paths reset the radios from `answerX[x]` before `cekJawabanNo` reads them, so a choice on the question being left is overwritten. Rather than threading a save into each of the many number-button handlers, I'll store the choice in an `OnCheckedChangeListener` on `mrgPilihanJawaban`, writing the option number (or 0 for none) into `answerX[x]` on every change. Clear then sets 0 through that same listener. The existing `cekJawaban` write becomes redundant but harmless. I still need to look at where `setKonten` and `setKonten3` clear and re-check the radios. If a clear ever happens while x still points at the old slot, the listener would zero the old answer.

The doubled dialog comes from the finish paths. The Finish button's dialog, `confirmFinish100` and the timer's `onFinish` all call `cekJawaban` to store the on-screen choice. When x is 101, that advances through `setKonten` to 102, which opens `confirmFinish100` again. I'll add a boolean set around those three `cekJawaban` calls. `setKonten` still clamps x back to 101, but it skips the dialog while the flag is set.

Scoring twice inflates totals because `selesai` only adds to `skor`, `skorTWK`, `skorTIU` and `skorTKP`. I'll zero all four at the start of `selesai`, so each finish recomputes from `answerX`. The existing guard, which sends only totals within the 500/150/175/200 limits, then holds for repeated finishes too. The comment saying the timer is cancelled to avoid adding to totals again no longer describes the reason and should just say it avoids a second `selesai`.

Separately, nothing cancels `countDownTimer` or destroys `nativeAd` when the activity goes away, so the timer could fire `selesai` on a dead activity. An `onDestroy` that cancels and destroys both, with null checks, covers that.

A test should pin down two things. First, for each set, slots 2 to 31 should hold distinct ids from that set's TWK range, slots 32 to 66 the TIU range, and 67 to 101 distinct ids from the 37-wide TKP range, checked for both second simulations. Second, the test should pick the correct answer on slot 2, leave through a number button, then finish twice. Each finish should report the same score, 5, on every simulation activity.